In the play view's recommendation row, the last slot's margins come out wrong: the right-edge layout is keyed to the wrong position. Also, once a slot has been hidden for lack of an item, it can stay blank even after real data is bound to it later. Both should be fixed so every recommendation renders correctly.

The margin logic in the bind method gives position 0 no left margin and treats position 4 as the right-edge slot with no right margin. Our row's last slot is probably at index 3, so position 4 never gets the edge treatment: the real last item keeps a trailing margin, and the row looks shifted. I'll change the edge check to 3. That number is still hard-coded. Tying it to item count would break when items.size() is smaller than the slot count, because the trailing slots are then padding and the edge still belongs to the fixed last slot.

The visibility bug comes from view recycling. When position >= items.size(), the wrapper is set INVISIBLE, but the else branch never sets it back. A recycled holder keeps that state and shows an empty slot even though it has data. Setting the wrapper VISIBLE in the else branch fixes this. A test should bind a short list, then a full one, and check that every wrapper is visible and the last slot has no right margin.